The preference store's write methods are named with an odd "2" suffix: putString2, putInt2, putBoolean2 and putFloat2. The names hide what the methods do and clutter every caller. I want them renamed to the plain names putString, putInt, putBoolean and putFloat across the app. Stored keys and values must stay exactly the same.

PreferenceStore's write methods each run prefs.edit().putX(key, value).apply(). The value is written to disk asynchronously and is visible to reads in this process at once. The "2" suffix on their names carries no meaning that I can find, and it is unclear why it is there. I am renaming the methods themselves rather than adding aliases that delegate. Aliases would leave two names for the same write, and callers would keep mixing them.

The behaviour must not move. In TicketListFilterHeader.saveFilters the key strings, including the misspelled "TICKET_FLTER_STATUS", have to stay byte-identical. The comment there says the load methods use the same strings, and stored filters would be lost otherwise. So only the method name changes. Every caller has to be updated in the same step, or the build breaks. That covers UdfPreferences, OfflineSettings, the logon fragments, MobileServiceAgent, GdprHelper, SalesBasicData, the download settings screens and probably others. It is worth checking that no subclass or interface still expects the old names. A test should write filters through saveFilters and read them back through the existing load path to confirm the keys still match.